IccInvalidProfileException lives in the version-specific imaging201901 iccexception package, so every ICC reader and converter is tied to that copy. The exception should come from the shared, unversioned imaging ICC package instead. Then all callers throw and catch one common type, and code stays consistent across vendor versions.

This file imports IccInvalidProfileException from the imaging201901 core.icc.iccexception package, next to IccMbb and IccTag from imaging201901 icctag. The exception is being moved into the unversioned vendor.imaging.core.icc package. Every class that refers to it needs to point there, or the build breaks or ends up with two incompatible exception types. The tag classes, IccColorConverter and the partial raw data loaders all need the same one-line import change. IccInvalidPixelDimensionExeption stays in the old iccexception package for now, so I leave those imports alone. IccMbb and IccTag also stay where they are.

I could keep a subclass or alias in the old package. But two types with the same simple name would make catch clauses unclear, so I repoint the imports directly. Usage in the file body doesn't change, because the simple name is the same. I still need to check that the moved class has the same constructors and is public. A test should confirm that a malformed profile still raises the exception and that callers catch it by its new fully qualified type.